The widget layouts resolve their resources through the hand-maintained WidgetResources holder, with entries such as LayoutIds, IdRes, DimenRes and ColorIds. Because it has to be kept in step with the actual resource definitions by hand, it can drift from them and point a layout at the wrong view, dimension or colour. The media recommend strip and its sibling strips should use the widget module's generated resource class directly. That way each reference is checked at build time, and the layouts keep showing the same layout, views, spacing and themed divider colour as they do today.

Right now MediaRecommendLayout inflates WidgetResources.LayoutIds.layout_media_recommend. It finds tv_title, rv_media_list and v_divider through WidgetResources.IdRes. It builds a HorizontalSpaceDecoration from the media_item_spacing dimension, cast to int, and when AppConfig.themeMode is greater than 1 it tints the divider with the theme_mode_divider colour. Every one of these lookups goes through the WidgetResources indirection. That holder adds nothing over the generated com.mivefen.widget.R, and it is one more table that can fall out of sync with the resource definitions.

The fix is to point each reference at the matching R entry under the same resource name: R.layout, R.id, R.dimen and R.color. I'm not adding another wrapper. The aim is to drop the extra layer, not move it somewhere else. Behaviour should not change: the same views, the same int-truncated spacing, and the divider override only for themeMode > 1. This only holds if every name I use exists in the widget module's resources under exactly that name, so I need to check each one rather than assume it does.

The same pattern is repeated in ChangShaMediaRecommendLayout, MediaRectLayout, ChangShaMediaRectLayout and HighlightLayout, so they change along with this file. ChangShaMediaRectLayout also needs its SafeClickListener import moved to the listener package. After all of these, I'll search the rest of the module for any remaining WidgetResources uses before deciding whether the holder can be deleted. A test should inflate this layout and confirm that the title, list and divider views resolve, and that the divider colour follows themeMode.